When a weibo-mode grid image is tapped, the image-edit browser event sometimes carries the wrong index. This happens after items are added, removed or moved without a full rebind. The event should always report the index the tapped image holds at the moment of the tap, so the correct image opens.

Right now the click listener in the view holder for weibo mode builds a BROWSER_IMAGES_EDIT message. It puts `position` into arg1, which is the value captured when the listener was set during binding. If the adapter's data shifts afterwards through a partial notify, the holder is not rebound. The lambda then still holds the old index and publishes a stale position. Reading `adapterPosition` inside the listener instead gives the holder's live position at tap time. I prefer that to re-binding the listener on every change, which wouldn't cover pending layout states anyway.

One edge case is a tap that lands while the holder is detached or its item is being removed. In that case `adapterPosition` returns RecyclerView.NO_POSITION, and I bail out of the listener rather than publish -1. Other modes stay as they are. A test should move or remove an item without rebinding, then tap and assert that arg1 equals the new index. It should also check that no event fires for NO_POSITION.